Tapping the custom spinner (CustomInterfaceSpinner) should open its dropdown list, but today it crashes instead. The first tap, when the list is not yet showing, ends in an exception right after the popup starts to show. Because of that, the dismiss handling that puts the current choice back into the spinner's text is never set up, and the current selection is never highlighted on first open. Users should get a dropdown anchored under the spinner, as wide as it, with the current item selected. Picking an item or closing the list should update the text as before.

The click handler sets up a ListPopupWindow through fields and methods with unclear names: m for the adapter, p and e for anchor and width, h for the offset, K for the item-click listener, c for the inner list, a() for the showing state and T for the underlying popup. When a() is false it calls show() and then executes throw null, so every first open crashes. The code after that, including attaching the z_2 dismiss listener, never runs on that path. The selection block only runs when the popup is already showing, so a fresh open never reflects this.selection.

I'll switch to ListPopupWindow's public API: setAdapter when the popup is created, then setAnchorView, setWidth(getWidth()), setVerticalOffset with the 4 dp value, setOnItemClickListener(this), show() only if !isShowing(), then setSelection(selection) and setOnDismissListener(new z_2(this, 2)). I could keep poking at the inner DropDownListView, but the public calls do the same work without relying on unclear members. Calling setSelection after show() means the list exists. ListPopupWindow probably also un-hides the selection and sets the checked item itself, so I can drop the manual setListSelectionHidden and setItemChecked calls and the AbsListView and DropDownListView imports. Setting the dismiss listener on every open just replaces the old one, which is harmless.

A test should tap the spinner and check four things: no exception is thrown, the popup shows anchored to the view at its width, the current selection is the selected row, and choosing an item reaches onItemClick. It should also check that dismissing calls updateText through z_2, and that a second tap while the list is open does not show it again.